The primary and secondary product cards no longer line up with the shared item type, card and theme code they use. They still branch on a "club" item type, where the item type is meant to be either a portrait tile or a landscape row. They take their background colours and the portrait tile width from places that don't provide them, and they pass the card colour by a parameter name the clickable card may not accept. The cards should build against the current shared APIs and look and behave as before: same layout per type, same background, same highlighting.

Right now both PrimaryCard and SecondaryCard switch exhaustively on model.itemType with branches for ItemType.CLUB and ItemType.PORTRAIT. The item type is now PORTRAIT or LANDSCAPE, so the CLUB branch no longer matches, and the exhaustive when won't compile until LANDSCAPE is handled. The mapping I want is unchanged: the full-width landscape row goes to the footer renderers and the portrait tile goes to the body renderers. SecondaryCard picks CardBackground.Transient or CardBackground.White based on whether backgroundMode is TRANSISTENT, and hands that to ClickableCard as background. The body renderers size their ConstraintLayout with AppSizes.portraitCardWidth.

My fix is to move these references onto the shared types rather than keep a separate background type or sizes object just for these cards. The container palette enum that ClickableCard takes gains White and Transient next to Surface. White resolves to plain white and Transient to a theme colour, so the visual result should match what CardBackground gave. I'm inferring that the card's parameter is called color, and I'll confirm that against the ClickableCard signature. portraitCardWidth becomes a component dimension in AppDimens at 160.dp, which lets me drop the AppSizes import. The ColorPalette I import here is the one in cart.ui, not the theme object of the same name that the Transient colour resolves against, so the import needs care.

Behaviour should stay the same in every other respect. Highlighting still follows isSpecial alone, the end padding is still medium for PORTRAIT and extraSmall otherwise, and the click still calls onCellClick. A test should pin down that LANDSCAPE renders the footer and PORTRAIT renders the body for both cards. It should also check that TRANSISTENT gives the transient colour with highlighting on while other modes give white without it, and that portrait bodies are 160.dp wide. Other callers of CardBackground, AppSizes or ItemType.CLUB elsewhere probably need the same update.